In CarNoActivity, the field holding the submitted plate number is called `s`. Its `resultData` parameters also disagree with the names other activities use for the same callback. Both should have clear, consistent names so the screen is easier to read, and nothing it does should change.

CarNoActivity keeps the last submitted plate in a private field named `s`. The click handler assigns it and puts it into `RegisterUser.carNo` before calling `setCarNo`. `resultData` later writes that same field to SharedPref under "carNo", sets result 2000 and finishes. The one-letter name hides what the field holds. The callback's second parameter is called `type`, while other activities across the project are moving to `tag, page, data` or `type, page, data`. I'll rename the field to `carNo` and the parameter to `page`. Renaming the field, rather than reading the text from the input again, keeps the documented rule that resultData stores exactly what was sent.

This is a pure rename. The parameter isn't used in the body, and the field is private, so nothing outside the class has to change. The stored value, key, result code and the empty-input toast all stay the same. A test should submit a plate and check that SharedPref holds that value under "carNo" and that the result is 2000.